When a message contains web links, each link gets a small marker placed after it, and the link is made clickable. Two things go wrong. If the same URL appears more than once, or one URL is contained in another, the marker is repeated or lands in the wrong place. Clicking a link also opens the URL with the marker text still stuck to its end. Each link should get exactly one marker right after it, and a click should open the bare URL.

Right now the filter calls parseBrowerLine to get a map of detected links. For each entry it does a global string replace of the URL with the URL plus "  a". That replace touches every occurrence, not just the one the entry stands for. So a URL found twice gets the marker applied twice at each spot. A URL that is a prefix of another also gets marked inside the longer one. The second pass, parseBrowerLine1, then probably matches URL-plus-marker. Its url is handed straight to ParseBrowerFilterClickSpan, so the click target carries the "  a" suffix.

I want to insert the marker by position, at each entry's end offset, instead of searching by text. Insertions shift every later offset. So I copy the map into a TreeMap and walk its descendingMap, handling the highest key first. I'm assuming the keys are start offsets that sort in the same order as the end offsets. Then an insertion near the end never moves an offset still to be used. This only holds if each end is a valid index in the original string and the matches don't overlap. I still need to check that against parseBrowerLine.

For the click span, I cut the marker's length off the end of the matched url before building ParseBrowerFilterClickSpan. This assumes parseBrowerLine1 always returns urls ending in "  a". If it can return one without the marker, real characters would be lost, so that regex needs a look. The Logger line still prints the url with the marker. A test should cover the same URL appearing twice, one URL that is a prefix of another, a URL at the very end of the text, and a clicked link opening the clean URL.